When I change the screen orientation in the settings and go back to the main screen, the new orientation is not applied. It only takes effect once that screen is created again. The chosen orientation should apply as soon as the user returns from settings.

Right now BaseActivity reads "SCREEN_ORIENTATION_SETTING" (default -1) in onCreate, before super.onCreate, and passes it to setRequestedOrientation. An activity that stays alive underneath the settings screen is only resumed when the user comes back, not recreated, so it keeps the old orientation. Moving the call into an onResume override runs it both on first start and on every return, which fixes the stale value without forcing a recreate. Recreating the activity from settings would also work, but it costs more and loses state. Calling it on each resume is cheap and does nothing when the value has not changed.

In SettingActivity, the old value of wake-on-move is compared against a default of true. It should probably be false, so that turning it on the first time counts as a change. The test should do a first settings visit that sets the orientation spinner and ticks wake-on-move, then pause and resume the main activity. It should assert that the main activity is not finishing, that the requested orientation is SCREEN_ORIENTATION_LANDSCAPE, and that accelerometer events set FLAG_KEEP_SCREEN_ON.